After a user posts a comment on a gallery, the comment count updates, but nothing confirms that the post went through. Show a short "评论成功" toast when the comment succeeds so the user gets clear feedback, and have the gallery test check for it.

Today the gallery test types "初雪真美[微笑]", presses enter and waits until pinglun_num reads "2". It then checks that the comment list contains the text. That proves the comment is stored and the count refreshes, but the user is never told the post succeeded. The fix belongs in the code that handles the comment post's success callback, probably in the gallery activity or its comment presenter, which still needs a look. There it should show a Toast reading "评论成功". It should fire only on success, not when the request is sent and not on failure.

In the test, I assert ShadowToast.getTextOfLatestToast() right after the count reaches "2". Robolectric keeps the latest toast, so the check holds as long as no other toast appears between the post's success and the assertion. I leave the existing comments() check in place.